The file-list message handler still uses unclear names: it ends a pull-to-refresh with `listView.k()`, writes status text to `viewHolder.emptyText`, and calls `host.proceedOperation()`. These no longer match the clearer names now used on the list view, view holder and host, or by the sibling handler. The handler should use those names so the project builds and the file screens' load paths can be covered by tests.

Today the handler has three relevant branches. Message 0 clears the adapter when `loadMode == 1`, shows the message in `emptyText`, toasts it and finishes the refresh with `k()`. Message 1 hides the loading dialog and finishes the refresh before reading the `StatusItemResponse`; further down, when a response is not successful, it calls `host.proceedOperation()`. Message 100 only finishes the refresh. `k()` is an unclear name for what the surrounding comments describe as a call made on both the error and the result path of a load. The list view, the view holder's text view and the host method are being renamed to `onRefreshComplete`, `tipsView` and `deleteSelected`, and `FileOpHandler2` is moving to `onRefreshComplete` too, so these call sites have to follow.

I'll rename the call sites rather than keep the old names as aliases, so there is one name for each thing across both handlers. The order of calls stays the same, and so does each guard: the `loadMode` check, the `getSuccess()` check in front of the host call, and message 100 still touching only the list view. The remaining uses of the renamed members elsewhere in the project still need a look. The new Robolectric tests for search and the move-path picker exercise list loading, so they should pin down that results fill the adapter once a load completes.